Re-initializing the business transaction rule evaluator with a new rule set can leave it marked as initialized from a previous call, and a rule entry with no evaluator makes evaluation throw. Evaluation should instead reflect only the current rules and treat a missing evaluator as not matching.

Right now `init` clears `rules` by assigning a new HashMap, but `isInitialized` keeps whatever value an earlier call left. So if a second call gets a condition that fails the `SAFE_PATTERN` check, or otherwise never reaches the point where the flag is set, the evaluator probably still reports itself as ready and evaluates against an empty or partial rule map. Resetting `isInitialized` to false at the top of `init`, next to the reset of `rules`, makes each call start clean. I'd rather do that than add checks wherever the flag is read.

In the evaluate loop, every entry in `rules` has `evaluate(sh)` called on it, so a null value throws a NullPointerException. The surrounding catch then takes over and the whole expression result is lost. Treating a null evaluator as false lets the rest of the context still build and the expression still run.

Tests should cover two things. First, calling `init` with a valid condition and then with an invalid one should leave the evaluator uninitialized. Second, a null rule value should contribute false to the context rather than failing the evaluation.